The UI helper that draws the device and blocking-message screen is named ActionButton, even though its own doc comment says it draws the whole device screen: MAC address, key, QR code, an optional message, Actualiser, and Retour when onBack is given. It is also easy to confuse with the real action button in widgets.ActionButtons. Readers of the player content code cannot tell from the calls what is being drawn. The screen should carry a name that matches what it shows, and every caller should use it, with the same arguments and behaviour as today.

In the player content composable, UiHelpers.ActionButton is called in several branches. One is the early branch before live channels load, where the refresh action is a remembered ActionReference to the view model's actualiser. Others are the device tab, the no-playlist case with the aucune_playlist string, and the case where the bouquet is null. Each call passes the device state, a busy flag, a refresh callback, an optional message and an optional back action, then the composer, changed set to 48, and defaults of 48, 16 or 32. The doc comment on UiHelpers describes a device screen, but the name suggests a single button. There is also a second, unrelated ActionButton in widgets.ActionButtons that the maybe-later dialog uses. That name clash is the real confusion.

I'm renaming the helper to DeviceScreen, not introducing a new wrapper that forwards to the old name. A wrapper would keep both names alive, and the codebase is already removing that kind of thin forwarding layer, such as the PlatformUtils show* pass-throughs, detailCard and LectureView. So I'll rename the declaration in UiHelpers and update every call site: the four here and the one in ScreenCall, which passes B(49) and forwards defaults unchanged. The arguments, the changed and defaults values, and the surrounding composer.p(false) bookkeeping all stay exactly as they are, so the group structure doesn't change.

The composer.X key inside the helper stays the same, so recomposition identity doesn't depend on the name. I still need to search the project for any other references to UiHelpers.ActionButton, including reflection or string mentions, and keep them apart from widgets.ActionButtons.ActionButton, which must not change. No logic changes, so a test only needs to confirm the build compiles. Beyond that, it should check that the device, no-playlist and null-bouquet screens still show the same message text and the same busy state as before.